The editor's search/navigation controller no longer builds. The editor state, popup-offset helper, text-editing helpers and bracket-span types it depends on have been renamed or reshaped, and the controller still calls them by their old names and parameter labels. It needs to line up with the current APIs so the module compiles again. Every behaviour must stay as it is: typing, auto-pairing, auto-indent, appending lines, Alt+Down range growth, jumping past a bracket pair, and popup placement. This should look like a compile fix to users, not a behaviour change.

Right now `EditorSearchController` talks to an editor state it no longer matches. It clears `editorState.suppressed` when the text changes. It nulls `editorState.hovered` and calls `editorState.snapshot.record` on commit and on typed edits. It reaches into `EditorTextOps` for `applyLineIndent`, `appendLine`, `applyAutoIndent` and `findLineStart`, and into `AutoPairEditor` for `applyTextChange`. The companion files are already using the newer shapes. `SelectableTextField` sets `editorState.isSuppressed` and `pendingEdit`. `SchemaDocsController` calls `computePopupOffset` with `text`, `caret`, `lineMap`, `lineHeight`, `scrollState` and `tapOffset`. The line-layout code reads spans through `startLine`/`endLine` and `startOffset`/`endOffset`. So this controller is the piece left behind, and I only need to bring it into line with that surface.

Most of it is mechanical. On the state, `suppressed` becomes `isSuppressed`, `hovered` becomes `popup`, and `snapshot.record` becomes `snapshot.push`. The boolean passed to `push` keeps its meaning: false from `commitValue`, true for typed changes, as the existing comment says. The helpers are now called as top-level functions instead of through the two objects. Their parameters get the new labels: `indent` and `tokens` for `applyLineIndent`, `value` for `applyAutoIndent`. I keep named arguments so a mismatch fails loudly. The bracket span in the jump-past-pair logic moves from `openOffset`/`closeOffset` to `startOffset`/`endOffset`. I keep the comparisons exactly as they are. The cursor must be strictly after the opening bracket and no later than the closing one, and the new offset is still clamped to the text length.

Some edits are not pure renames, and I want to be deliberate about them. `computePopupOffset` no longer takes an editor top-left. Its anchor is `tapOffset`, and `SchemaDocsController` feeds it `lastTapOffset`. So I pass `editorState.lastTapOffset.value` rather than `layoutResult`, which keeps both callers anchoring popups the same way. `applyAutoIndent` now takes `settings.functions` where it took `settings.segments`. The `ActiveRangeFinder` constructor now gets `parsed.comments` in the slot that held `parsed.brackets`. I'm following the current signature here, but I still need to check that Alt+Down picks the same smallest enclosing range. That range is still filtered against `highlightedPairs` through `BlockAnalyzer.matchedRanges`.

`replacementState` becomes `MutableState<String?>`, because `replaceAll` assigns it the result of `applyAutoIndent` directly. That result is probably nullable now. Anything that reads `replacementState` elsewhere needs a look, since it now sees a nullable value. The caller that constructs the controller must pass a state of the matching type.

I'm not reworking how `pendingEdit` is saved and restored around `commitValue` and `updateValue`. The save-and-restore pattern in `replaceAll`, the line-append path and the bracket jump stays as is. Other call sites of the old names, in files beyond the ones already updated, probably need the same treatment, and the compiler will point them out.

For tests, I want a few behaviours pinned. A typed edit pushes a mergeable snapshot, while a committed value pushes a non-mergeable one and clears the popup. Changing the text resets `isSuppressed`, and a selection-only change does not. The bracket jump moves only when the cursor sits within the pair, and it clamps at end of text. `moveCursorTo` lands on the line start. Popup offsets for the same caret should match what `SchemaDocsController` produces with a zero vertical gap, apart from any default gap `computePopupOffset` applies when none is given. A test should also pin the Alt+Down result on nested blocks, so the change in argument to `ActiveRangeFinder` is covered.